Lookups of the web view in FragmentFeedback wrap findViewById in an explicit WebView cast. The same redundant casts appear across the app's activities, fragments and adapters. They add noise and lint warnings. The code should read cleanly with the same runtime behaviour everywhere.

In FragmentFeedback, initWebView, canGoBack and goBack each fetch R.id.webView1 from mRootView and cast the result to WebView. On current SDK levels findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. Dropping it keeps the same inferred type and the same null checks in canGoBack and goBack. The existing caveat also still holds: mRootView is only valid after onCreateView.

I would rather remove the casts across the project than silence the warning, so the sibling web-view fragments, FeedbackActivity, the adapters, HouseDetailActivity and MachinesActivity all get the same treatment. Any findViewById cast written as a parenthesized expression just becomes a plain call. I should still check that compileSdk is high enough for the generic signature. Behaviour doesn't change, so a successful compile plus a quick check that back navigation still works is enough.